The login screen tests start each run only by resetting the engine instance. State the SDK keeps for the life of a process carries over between tests: the device validator, with the first start's context and stored answer, and the reported GPU name. Each test should begin as a genuinely new process so that results do not depend on test order.

In its setup, LoginScreensTest calls NicoNico2.resetInstance() before building the Activity and calling NicoNico.initialize. That clears only the engine. PublishValidator still keeps its static instance, which holds the first start's context and its stored answer, and its static gpuName. So a later test can probably inherit a validator bound to a destroyed Activity, or a stale answer. The SDK has no call to clear those two fields. TestEnvironment is getting a helper that resets the engine and then nulls both fields by reflection. LiveMenuTest and EngineTest switch to it as well, so I point this setup at the same helper rather than repeating the reflection here.

LoginScreensTest needs an import of TestEnvironment. The NicoNico2 import probably stays if it is used elsewhere in the file; I need to check. If a field is renamed, the reflection fails with an AssertionError, which surfaces the breakage instead of hiding it. A test should confirm that the login screens behave the same whether they run alone or after another test that started the engine.